ZetonListLoader and the other single-result sources implement the RxJava Single contract through cryptic names like i.a.n.b.c0, a(), f() and c(), so the code is hard to read and maintain. They should use the standard RxJava 3 SingleOnSubscribe and SingleEmitter names, with behaviour unchanged.

ZetonListLoader implements the interface i.a.n.b.c0 and overrides a(i.a.n.b.a0 emitter). It reads the current user's MZeton list from store.sessionStore, or uses null when nobody is logged in. It wraps the list in NullableValue so a value is still emitted, and hands it to emitter.c only when emitter.f() is false. These are the names of a single-source contract: f() checks for disposal and c() delivers success. Other classes use the same pattern, and some also call a() for errors. I point the class at io.reactivex.rxjava3.core.SingleOnSubscribe and SingleEmitter, rename the override to subscribe, and call isDisposed() and onSuccess(). A thin alias layer over the unclear names would only hide the problem, so I switch to the library API directly.

The logic has to stay exactly as it is. A null user still gives a wrapped null that ZetonListMapper treats as empty, and nothing is emitted once the emitter is disposed. The same rename applies across the other sources. Whether the i.a.n.b types have any callers left still needs a look. A test should subscribe with and without a logged-in user and check that a NullableValue is delivered in both cases.